The chat view model no longer compiles against the current app modules. The message entity, image cards, network utility, ad listener, user-data and prefs APIs have all been renamed or reshaped, and the view model still uses the old names. While bringing it up to date, two things in the free-quota path also need fixing. The "free run out" analytics event never fires after the last free message or image is spent. The synced image count is written under the wrong user key. The page should build again, and quota tracking and analytics should behave correctly.

Right now the view model imports `updateFileUris`, `ec.NetWorkUtils`, `ih.ImageCard` and `ResultTypeCoroutine`. It builds `MessageEntity` with a `sessionId` argument, calls `updateText` on entities, and reads `remoteConfig` on `AdsPlugin`. The surrounding code has moved on. The new `MessageFactory` already builds entities with `chatBeginTimestamp` and attaches files through `setFileUris(ArrayList(files.map { it.fileUri }))`. `NetWorkUtils` now sits in `app.utils`. So I need to bring every call site here in line with those shapes, not add shims that keep the old names alive. The greeting, waiting, ad-placeholder and preset-question entities all switch to `chatBeginTimestamp = sessionId`. Answers get assigned to `text` directly. The system entity's files use the same `setFileUris` form the factory uses. Preset cards now expose `categoryId`, `questionId` and `questionText`, so the type encoding keeps the same arithmetic with the new field names.

The behavioural bug is in `consumeQuota`. It returns early when `previousCount == 0`, and then it tests `previousCount <= 0` to decide whether the user has just run out. Past that return, that test can only be true for a negative count, so spending the last unit never logs `free_runout_image_generator` or the chat equivalent. The value that matters is the one after decrementing, so the check should use `newCount`. In the image branch I also want the count read back through `getImageGeneratorCount()` after the decrement. The prefs write, the Firebase write and the returned value should then agree, rather than going through the old property with `--` in one place and reads in others.

The Firebase write keys the image count by `getRewardAdShowCount()`. That is a counter, not an identity, so different users can collide and one user's key can drift. `getAndroidId()` is the stable per-device key the sync needs. I'll leave the try/catch and `Analytics.logException` around that write as they are.

Elsewhere it is mostly adaptation. `PrefsCache.load(ctx)` becomes `PrefsCache.getInstance(ctx)`. `rateUsRepo.updateCounter(-1)` becomes `setFreeChatTimes(-1)`. I should check that this setter is meant to take the same -1 the old call got, and not a count it treats as absolute. The native-ad listener becomes `AdResultListener` with the same two arguments. The ad toggle now reads `AdsPlugin.userProperties["gl_enable"]` cast to `String?`, so a missing key still compares unequal to "Y" and ads stay off. That matches the doc comment on `isAdEnabled`. The logging call under a bytedance package with an unclear name stays untouched. `recordAskedQuestion` used to treat the history as a comma-joined string, splitting it and appending. The repository now returns a collection of longs, so the function checks `contains(cardId.toLong())`, adds, and saves the collection back. One thing to watch: a non-numeric `cardId` will now throw at `toLong()`. Callers probably pass numeric ids, but I'll take a look.

I'm not touching the overall flow. That covers how entities are added, how `adIndex` and `lastIndex` are computed, and the scroll rule that depends on `isAdjustAd`. The change should stay limited to what the module moves force, plus the two quota fixes.

For tests, I want `consumeQuota` covered in both modes. With a count of 1, the run-out event should be logged once and the count should end at 0. With a count of 0, nothing is decremented or logged. In the image branch, the value written to prefs and to the database should equal `getImageGeneratorCount()` after the decrement, under the Android id key. For `recordAskedQuestion`, adding a new id should append it, and adding a duplicate should leave the list unchanged. Finally, `isAdEnabled` should return true only for "Y" and false when the key is absent.